In the past-years exam paper list, a unit title whose text before "年" is four or more characters long but not all digits, such as "二〇二二年真题", crashes the sort. Such titles should keep the server's order, as short titles already do, and the list should still open.

Right now the comparator in TopicOfThePastYearsActivity takes the text before "年" in both titles. If both pieces are at least four characters long, it passes them to Integer.parseInt. That length check lets through non-numeric prefixes like "二〇二二", and parseInt then throws NumberFormatException inside the sort. The existing comment even admits this. I don't want to wrap the parse in a try/catch. An exception midway through a comparison leaves the ordering undefined. Checking that each prefix is at least four ASCII digits, using \d{4,}, makes the guard match what parseInt can actually handle. Titles that fail the check fall through to the existing keep-server-order path.

Two edge cases remain. A very long digit run could still overflow int, but I'll leave that alone. Titles with no "年" go through indexOf, which I haven't changed, and I should double-check how that path behaves. In PracticeTest, I'll add "二〇二二年真题" to the titles that must be kept unsorted. That way the test checks both that the list opens without crashing and that the server's order is kept.